The emoticon text adapter still has leftover cleanup warnings. It casts the results of `findViewById` to `LinearLayout` and `TextView` even though the casts are redundant, and its click handler's parameter is named `arg0`. The same tidy-up is being applied across the project's adapters, so this code should match the rest with no change in behaviour.

In `TextEmoticonsAdapter`, the view holder is filled with `(LinearLayout) convertView.findViewById(R.id.ly_root)` and `(TextView) convertView.findViewById(R.id.tv_content)`. Because `findViewById` is generic, the target field's type already fixes the return type. The explicit casts are noise and trigger lint warnings. The click listener on `rootView` also overrides `onClick(View arg0)`, which is a meaningless name.

I'm dropping both casts and renaming the parameter to `v`, the same way the other adapters are being cleaned up. Behaviour stays identical. The fields `ly_root` and `tv_content` are probably declared as `LinearLayout` and `TextView`, so inference yields the same types. If the layout ever held a mismatched view, the cast would still fail at runtime, just as it does now. The parameter is unused, so renaming it is harmless. There is no logic to test beyond confirming that the project compiles and that emoticon clicks still reach `mOnEmoticonClickListener`.